The local database class is noisy in a few places. Some methods write the JSON array type with its full package name, even though the JSON object type is used by its short name. The media download queueing also copies several loop variables into extra final locals purely so a lambda can capture them. This makes the code harder to read and inconsistent with the rest of the file and with similar cleanups elsewhere in the app. The code should be tidied up without changing any behaviour.

Today `put`, `mediaIndexJson` and `mediaEnsure` all spell out `org.json.JSONArray`, while the same methods use `JSONObject` unqualified. So the org.json import is clearly already in use for the object type. I want the array type written the same short way. I need to check the imports: if `JSONArray` is not already imported, I add it next to `JSONObject`. A wildcard org.json import would also cover it. Nothing else in the file should clash with that simple name.

In `mediaEnsure`, the start branch creates `u2`, `ln2` and `dst2` as final copies of `url`, `ln` and `dst`, then passes those to `download` inside the lambda handed to `dlExec`. Since Java 8, a lambda can capture any effectively final local, so the copies only matter if one of those variables is reassigned. `url` is declared from `it.optString` inside the loop body and is not reassigned in what I can see. I still need to read the elided section between the parse and the `dlActive` check. `ln` and `dst` are computed there, and if either is assigned more than once, for example a default followed by a conditional overwrite, the compiler will reject the direct capture. In that case I keep a copy for that variable only. `bu` and `tk` stay as they are, because they normalise null to an empty string rather than just aliasing. The same cleanup is happening for `ctx` in PushRegistrar and for the fully qualified stream types in UiUpdater, so the style stays consistent across files.

Behaviour should be identical. The real check is that the code compiles. A test should pin down a few things: `put` still parses a JSON array string and treats null as an empty array; `mediaIndexJson` still returns url/name pairs for ready rows; and `mediaEnsure` still queues `download` with the same url, local name and destination file it computed.